The edit-nickname screen calls the navigation library and its own base fragment through one- and two-letter names: h.a for fragment arguments, o for the toolbar item, a(...) for title and right item, ac() for the right item getter, and mainActivity.a().b() to go back. These names say nothing about what they do. Other screens, such as the password and registration screens, are being moved to the library's readable API. The nickname screen should use that same API too. Its behaviour must not change: the "complete" item starts disabled, turns on only for a new non-empty name, submits, and goes back on success.

Today EditNameFragment gets its argument Bundle from h.a(fragment) and stores "user_name" in it. It builds the toolbar "complete" button as an `o` with the accent colour and a click handler that calls submitName, disables it with item.a(false), and installs it with a(item). It clears the title with a(""). onNameChanged enables or disables ac() based on whether the name is non-empty and different from userName. On result code 0 with data, it pops back through mainActivity.a().b(). All of this works, but none of it can be read. The password and register screens are moving to FragmentHelper.getArguments, ToolbarButtonItem, setTitle, setRightBarButtonItem, getRightBarButtonItem and getNavigation().popFragment, so this screen should use the same names.

I'm keeping this a pure rename with a one-to-one mapping. I'm not folding in wider cleanup, such as switching this class to the generic BaseFragment<Binding, ViewModel> form the register screen uses, which would remove the casts. That is a separate change. The risk is in the overloads. a("") and a(item) look like the same method but mean setTitle and setRightBarButtonItem, and item.a(false) is setEnabled. If one is mapped wrongly, the screen still compiles but silently drops the title or the button.

The mapping only holds if the library really exposes these names with the same signatures as the old ones. That needs checking, especially the ToolbarButtonItem constructor argument order and the return type of getRightBarButtonItem. A test should pin three things. The complete item starts disabled. It enables only for a non-empty name that differs from the original, and it disables again when the name is cleared or restored to the original. A successful submit pops the fragment.